The security action in PDF Studio ends a successful apply by casting the viewer's editor to DocumentEditor to commit changes. That ties the action to one editor implementation and breaks when the viewer holds another kind of editor. Ending an edit after security settings are applied should work regardless of which editor the viewer uses.

Today, once the encryption settings are applied in SecurityAction, the code calls commitChanges() on ((DocumentEditor) v.getEditor()) before returning true. That assumes the viewer's editor is always a DocumentEditor. If it is another type, or null, we get a ClassCastException or NullPointerException. The PDFException catch does not handle either, so the action fails after the document has already been changed. It also forces the action to import the swing edit model package, which an action class should not need.

I plan to ask the viewer itself to end editing with v.stopEditing(), which lets the viewer commit through whatever editor it holds. The DocumentEditor import then goes away. The viewer method probably needs adding, or at least checking, so that it commits pending edits the same way commitChanges did and does nothing when no editor is active. Other actions may use the same cast and deserve a look. A test should apply security with a non-DocumentEditor editor and with no editor. It should confirm that the action returns true and that pending edits are committed.